The mod has a stomach soothing effect but nothing for its opposite: there is no digestive upset status effect for players to get. Add a registered digestive upset effect, with its fart sound, under the mod's own namespace, so items and events can apply it.

Right now LatawooModMobEffects registers only STOMACH_SOOTHING through its DeferredRegister, and that effect's id is stored in saves, so I leave it exactly as it is. The new effect needs its own class in the potion package, probably modelled on StomachSoothingMobEffect but with a harmful category, since StomachSoothingMobEffect is beneficial and this is its opposite. I add a second holder, DIGESTIVE_UPSET, under the id "digestive_upset", next to the existing one. I don't put registration logic in the init class, because the register is already attached in the mod constructor.

The effect looks up latawoo:fart. That sound needs a look on the sounds side, since it still has to be registered. Ordering is not a worry: the constructor comment says the loader fills each registry in the game's order, and sounds come before mob effects. A test should check that the new holder's namespace is "latawoo", which the existing namespace loop already covers, and that the effect resolves after loading.